Our string and null checks still go through StringUtils helper classes whose packages (text, sa) are unclear and inconsistent across files. The firebase-uid gate before sending the cloud-messaging token should rely on standard Android and Kotlin utilities, with the same behaviour.

Right now the queue service imports StringUtils from a package named only text. It builds AnswerOptions with cloudMessagingToken and firebaseUid only when StringUtils.isNotEmpty(firebaseUid) holds, so a missing uid means nothing is sent, not even the token. The same helper name appears elsewhere from a different package, sa. It is used both for string emptiness and for Kotlin-style parameter checks such as checkNotNullParameter. That makes it unclear what each call really does. I am replacing the emptiness test with !android.text.TextUtils.isEmpty(firebaseUid), which treats null and "" as empty. That should match isNotEmpty, though I still need to confirm the old helper's semantics. A whitespace-only uid still passes, because this is not a blank check. I am switching the import to kotlin.jvm.internal.Intrinsics to line up with the other files. Whether this file uses it needs a look.

The other callers change the same way. The null checks move to Intrinsics. isSame becomes Intrinsics.areEqual. In the activity message, isNotBlank/equalsIgnoreCase becomes an explicit null check plus StringsKt.isBlank and StringsKt.equals with ignoreCase. A test should pin down three cases: a null uid and an empty uid add neither key, and a non-empty uid adds both. TextUtils needs an Android runtime or Robolectric in JVM tests.